In MessageActivity, some parameter names are misleading. The comparator's parameters are `chats` and `t1`, though each one is a whole group of chats. `getMessageListGroup` takes a list called `favoritInfoList`, though it actually receives chat messages. Rename these so the code reads correctly and is easier to maintain, leaving the behaviour exactly as it is.

The comparator passed to Collections.sort gets two List<Chat> values, and each value is one group of chats. Right now they are named `chats` and `t1`. The name `chats` makes one group sound like a flat list, and `t1` means nothing. Calling them `group` and `other` matches the existing comment about comparing groups by the id of their first chat. In `getMessageListGroup`, the parameter `favoritInfoList` looks carried over from some favourites feature, but the method groups Chat objects by getToNick. So `chats` is the honest name. The local `info` and the Chinese comment could also be touched, but I'm keeping the change to the parameters.

This is only a rename. The sort still compares `get(0).getId()`, the later reversal to descending order is untouched, and grouping still keys on getToNick in input order. The static method's signature keeps the same types, so any callers elsewhere are unaffected, since Java callers don't depend on parameter names. A test should simply confirm that the grouping and the ordering of groups come out the same as before.